Several visual elements, including the scrollbar, assign the shared global default text style and default colour setting to their own fields in the constructor. Every instance then refers to the same default object, so changing one element's text style or colour changes the global default and every other element that relies on it. Each element should start with its own independent copy of the defaults.

In the ScrollbarElement constructor, textStyle and colorSetting are assigned straight from _globalContext.Visuelembase.Settings.defaultTextStyle and defaultColorSetting. Assignment here copies a reference, not the structure, so every scrollbar ends up aliasing one shared default object. When one instance writes its textStyle or colorSetting at runtime, the global default changes too, and every other element built from it changes with it. The same pattern shows up in VisuElement2, VisuElementInstance, VisuFbElemButton, ButtonElement and GroupElement, and they need the same fix.

The defaults already expose __getDeepCopy(context), so I call it and cast the result back to TextStyle and ColorSetting. I want a deep copy rather than a shallow one because the style objects probably contain nested structures, and a shallow copy would still share those. The copy is made once, in the constructor. Because of that, an element's styles no longer follow later edits to the global defaults, which is the point of the fix.

A test should build two scrollbars, change one instance's textStyle and colorSetting, and then check two things: the other instance is unchanged, and Settings.defaultTextStyle and defaultColorSetting are unchanged.